Playback progress should show up in the TV's continue-watching (Watch Next) row, and an item watched to 95% or more should be taken off it. The continue-watching row must refresh whenever the TV's data changes or a refresh is asked for, without falling behind on bursts of changes. Today the flow behind the row depends on an unclear helper.

Right now watchNextFlow combines androidDataSource.changeFlow, primed with onStart { emit(true) }, with refreshChannel, which replays one Unit. It maps each pair to Unit, passes the result through kotlinx.coroutines.flow.a.a, whose purpose is unclear, and then calls getWatchNextItems for each emission. I can't rely on that wrapper, so I am replacing it with a plain .conflate(). While getWatchNextItems is still querying the provider, any further change signals collapse into one, and only the latest triggers the next read. I am not using debounce because it delays every refresh. distinctUntilChanged would drop every refresh after the first, since every value is Unit. The onStart value becomes Unit, probably to match changeFlow's element type.

The class needs to implement the WatchNextRepository interface from the unnamed package. Callers switch to its method names: PlayerWatchNextUtil calls insertOrUpdateAndroidWatchNext, passing a bingeItem that may be null, and WatchNextActionLauncher calls removeWatchNextItem. I am also importing FeatureFlags and CrashReporter2, and their use elsewhere in the file still needs a look. A Robolectric test with an in-memory TV provider should check that progress inserts or updates a Watch Next row stamped with the app's package. It should also check that progress of 95% or more deletes the row and that the flow then emits the updated list.